Code that settles the completer objects (of type b_2.a_2) and listens on the futures (of type a_2 / p6.a_2) is hard to read and review. Every call is a bare single letter: completer.a(...) delivers a value, completer.b(...) delivers a failure, and future.a(runnable, executor) registers a callback. In the batched app-category fetch and in the other places that use these types, a reader has to recall which letter means success and which means failure. The wanted outcome is that every such call site says plainly whether it sets a result, sets an exception, or adds a listener. Behaviour must stay exactly as it is.

The batched category fetch recurses over the package list. fetchAppCategoryLoop takes up to a batch of names from the front and asks getAppCategoryRemote for a future. It then registers onAppCategoryBatchFetched on that future, to run on the futureExecutor's executor. When the list is empty it completes the outer completer with the accumulated responses. The batch callback adds the batch result and loops again, or fails the completer if get() throws. The Retrofit callback completes with the package list, or with an empty list when the response is unsuccessful or empty. On a network failure it fails the completer instead. All of that is spelled with the letters a and b, so the meaning of each call lives only in the reader's memory. Success and failure paths sit side by side and look almost identical.

The fix is to call these operations by descriptive names: set, setException and addListener. The other route the code suggests is to wrap each call in a small local helper or to leave a comment at each site. Both would leave the confusing names in place everywhere else. The same completer and future types appear in FutureExecutor and SamsungInstaller, and probably in other files. So the rename has to cover every call site, not just this class. Otherwise some files compile against names that no longer exist, or the two spellings live side by side.

This is a pure rename. The arguments, the order of calls and the executor used for the listener all stay the same. That includes the empty-list fallback in onResponse and the fact that the error is logged after setException in the batch callback. No edge case changes in meaning. One thing still needs checking in SamsungInstaller: a nearby comment says a later failure "reaches completer.b". That wording should follow the new name, or the comment goes stale.

Tests should pin down that nothing changes. An empty package list completes with the list passed in. Several batches concatenate their responses in order. A failed response completes with an empty batch. A network failure, or an exception from a batch future, fails the outer completer with that throwable.